The local-auth plugin answers `isDeviceSupported`, `deviceCanSupportBiometrics` and `getEnrolledBiometrics` over its message channel, but nothing answers `LocalAuthApi.authenticate`. A Dart caller asking the user to authenticate never gets a result. The request should show the prompt and reply with an outcome when the user finishes. If the user cancels, the reply should be a failure. A second request made while a prompt is still open should be refused at once as already in progress, not start another prompt. The channel tests should cover this flow next to the other LocalAuthApi calls.

Today the plugin's `onAttachedToEngine` registers handlers for `deviceCanSupportBiometrics`, `isDeviceSupported` and `getEnrolledBiometrics`, and nothing for `authenticate`. The LocalAuthApi codec also only writes an AuthClassification as type 130 with its ordinal. It cannot write an AuthResult, and it has no way to read the AuthOptions or AuthStrings objects that an authenticate call sends. So the missing piece is twofold. The channel needs a handler for the method, and the codec needs to understand the method's argument and result types.

On the plugin side I register `authenticate` in the same `set(binding, ...)` style as its neighbours. I extend `LocalAuthApiCodec` so that an AuthResult (`c_2`) goes out as 129 and an AuthClassification as 130, each followed by its ordinal. Types 131 and 132 are read back from their field lists: AuthStrings has four strings and AuthOptions has three booleans. Every other type falls through to `StandardMessageCodec`, so the existing calls keep decoding as they do now.

The test needs matching changes to its Dart-side `DATA` codec. It has to write an AuthOptions (`d_2.b_2`) as 132 with its three fields in order. It also has to read 129 back as an AuthResult, using the same ordinal lookup it already uses for 130. The second argument, the strings, is passed as null, so I don't need a writer for 131 in the test. I also update the codec's doc comment so it still lists what goes out and what comes in.

The harder part is the user. A test cannot tap a real biometric prompt, so I need to reach the plugin's in-flight authentication callback and drive it directly. At present `setUp` adds the plugin as an anonymous `new c_2()`. I keep it in a `localAuth` field instead, so the test can reach the pending helper through `localAuth.b`. That helper is cast to `io.flutter.plugins.localauth.b_2`. It is a different class from the options type `d_2.b_2`, even though the names look alike. Calling `onAuthenticationError(BiometricPrompt.ERROR_NEGATIVE_BUTTON, "Cancel")` on it stands in for the user pressing the cancel button. This avoids depending on prompt UI inside a Robolectric-style activity. It also tests exactly the mapping from the prompt's error code to the Dart result.

The ordering matters. The first authenticate call must be posted without waiting, because its reply only comes after the cancel. While it is pending, a second blocking `send` has to come back straight away with `ERROR_ALREADY_IN_PROGRESS`. That is the edge case most likely to regress into a second prompt or a hang. Only after that do I fire the cancel and `await` the first reply, which should be `FAILURE`. I set the first options field to true and leave the other two as they are. The test probably exercises the biometric-only path this way. The exact meaning of each field still needs a check against the Dart-side AuthOptions order. The plugin's reader casts all three to `Boolean`, so null values should pass through.

The test therefore pins down four things: the handler exists on the channel, AuthOptions survives the trip to the plugin, a concurrent request gets the in-progress result, and a negative-button cancel ends as a failure delivered to the original caller. One detail to keep straight in the test codec is type bytes: it masks with `0xff`, while the plugin codec compares against `(byte) 131` and `(byte) 132`, and both approaches handle the signed byte correctly.